When a student taps a chapter button in G7ScienceActivity and the device has no app that can open PDF files, nothing happens. The launch fails quietly: the error goes to the log, and the user gets no feedback. The tap looks broken, and the student has no idea they need to install a PDF viewer. Every chapter button in this screen should give a short, readable message on screen when the PDF cannot be opened, so the user knows why. The same problem exists in the other grade and subject screens and should be fixed the same way there.

In G7ScienceActivity, onClick switches on the pressed button. Each case builds an intent to open the chapter PDF and calls startActivity inside a try block. The catch takes any Exception and only calls Log.v with the tag "erroris". When no activity handles the intent, startActivity probably throws ActivityNotFoundException. It is caught and logged, and the button press has no visible effect. From the user's side that looks like a dead button, not a missing viewer.

The flaw is the catch block, not how the intent is built. The exception is already caught in the right place, at the moment of failure, so the fix is to tell the user something there. A Toast suits this: it is short, it needs no layout change, and it blocks nothing. Inside onClick, `this` is the activity, so it serves as the Context for Toast.makeText. I'll use LENGTH_SHORT and the text "No app found to open PDF files", and keep the existing Log.v call so the logs look the same as before. This needs a new import of android.widget.Toast.

One could resolve the intent first with the PackageManager, or narrow the catch to ActivityNotFoundException. The code already uses a broad catch in every case, though, and the sibling activities follow the same pattern. Changing the control flow in twenty-odd switch cases would make this a much larger edit. Pulling the repeated try/catch into a helper is also tempting, since the cases differ only in which file they open. That refactor belongs in its own change. For now I'll add one line to each catch so the change stays easy to review and consistent across activities.

An edge case is the broad catch itself. Any other failure in the try block, such as a problem building the file or content URI before startActivity, will now also show "No app found to open PDF files". That message may be wrong for those failures. It still beats silence, but I should note it. I also need to reach every case in this switch. Some cases have a blank line before break and some don't, so I'll check each catch rather than trust a pattern match. A missed case would still fail silently.

The same silent catch appears in the other activities: G7Sanskrit1Activity, G8English2Activity, G12ScSansActivity, G7English1Activity, and probably more screens across the grades. Each gets the same import and the same Toast line. Where comments above startActivity say the user sees nothing, those comments need rewording, because they will no longer be true. I should search the project for the "erroris" log tag to find every remaining catch that still only logs.

A test should run on an emulator or device with no PDF viewer installed. Tap each chapter button in this activity and check that the Toast appears with exactly "No app found to open PDF files" and that the activity does not crash. With a viewer installed, the PDF should open as before and no Toast should show. An instrumented test could also check that the "erroris" log entry is still written when a button press fails.